Checking whether the companion video compressor app is installed goes through two differently named methods on AppInstallChecker. The editor preview screen calls isCompressAppInstalled, and the trim screens call isVideoCompressInstalled. The class and ClipEntity also sit in a generic data package next to unrelated code. Callers should use one clearly named installed-check, and each class should live in a package that says what it is. The unsupported-format flow, with its toast, analytics events and hand-off to the compressor or its market link, must behave exactly as it does now.

In EditorPreviewActivity, three paths lead to the same unsupported-format handling: the multi-URI SEND stream branch, the single-file SEND branch, and the VIEW-style branch. Each one shows the unregnizeformat toast. Each then asks AppInstallChecker.isCompressAppInstalled(EditorPreviewActivity.instance) whether the compressor is present. If it is, the code logs a Mobclick event and builds an intent aimed at the "com.obsavel.videocompress" package. TrimFastViewActivity and TrimMultiViewActivity do the same check, but they call isVideoCompressInstalled(context). Two names for one question is the need here. The imports also pull AppInstallChecker and ClipEntity from com.obsavel.videoeditor.data, and that package doesn't describe either class.

I'll give the checker a single method, isInstalled, and move the class into a helper package. ClipEntity goes to an entity package. I could keep one of the old names and alias the other, but that leaves the confusion in place. The class name already says what is being checked, so a short isInstalled reads clearly at each call site. EditorPreviewActivity then only needs its two imports updated and its three call sites renamed. The arguments stay the same: the static instance here, and context in the trim activities. The branches around the calls don't change. The toast text, the _MULTI versus single event names chosen by uriList.size() > 1, and the explicit package intent all stay as they are.

This has to be done everywhere at once. Any other caller of the old names, or any import of the old data package for either class, will stop compiling. I still need to search the rest of the project for isCompressAppInstalled, isVideoCompressInstalled and com.obsavel.videoeditor.data.ClipEntity, including any persistence setup that refers to ClipEntity by its full name. Before I merge the two methods into isInstalled, I should confirm they really checked the same package. If one of them checked something different, merging would quietly change behaviour.

A test should check that isInstalled returns true when com.obsavel.videocompress is present and false when it is absent. It should also check that the unsupported-format path still fires NOT_SUPPORTED_FORMAT_OPEN_VIA_OUT_ACTIVITY when the app is present, and the _MULTI variant when more than one URI is sent.